Saving from the Options screen loses the sensor calibration. A user calibrates, the offset is stored, and then pressing Save on Options resets it. Saving other options should leave a previously saved calibration offset untouched, so users don't have to recalibrate every time they change a setting.

Right now saveOptions in DbAdaptor starts by deleting every row of DATABASE_OPTIONSTABLE with no where clause, then inserts vibrate and the other options one by one. The calibration lives in the same table under the name "calibration", written by saveCalibration, so it is wiped too. The doc comment even admits a calibration only survives if saveCalibration runs afterwards. Nothing in the Options save path probably does that, so the offset is lost.

I could read the calibration before deleting and write it back, but it is simpler to delete only the rows whose KEY_ONAME is not "calibration", binding the name as an argument. The remaining rows are still rebuilt from the OptionsSet as before. If no calibration row exists, nothing changes. I also update the comment. The test goes through the calibration flow, then builds the Options activity, clicks the save button, and checks that the stored offset is still -1.25.